When the navigation icon first appears while it should show the back arrow, the Lottie animation still starts on the hamburger-menu frame. The icon should open directly in whichever state matches the current screen: menu or back. Otherwise it shows the wrong affordance until the next transition.

Right now, in NavigationLottieIcon, the LaunchedEffect keyed on composition waits for the composition to load. It then snaps lottieAnimatable to navigationMenuStartFrame divided by comp.durationFrames, whatever the icon state is. So if isBackIconState is already true when the composition arrives, the icon sits on the menu frame (frame 0) instead of the back frame. The fix is to choose the initial frame from isBackIconState: navigationMenuEndFrame when it is true, navigationMenuStartFrame otherwise. I keep the toFloat conversion so the division still gives a 0..1 progress, and I update the comment to say frame 12 is the back state.

I would rather do this than play the animation forward once it loads, because an instant snap avoids a visible menu-to-back morph on first display. I also want to confirm that later state changes still animate from the snapped frame. That code probably lives elsewhere in this composable and still needs a look. A test should check that the icon starts on the end frame when isBackIconState is true, and on the start frame when it is false.